The Found tab test covers the recommend list and discover cards, but not the country panel. Tapping the "more" button on the country list, then tapping the user's own country, should open the full list for that country. Nothing checks this flow or captures what it looks like. The test should open the panel, tap "United States", and verify the full country screen shows the expected users. It should save screenshots of both screens and then return to the main screen.

Right now the test filters the recommend list, checks that "Carl" is shown and "Bob" is not, and then moves on to the discover tab. The country entry point is never exercised. I'll click `ivMore` and let frames settle. Then I find the "United States" text inside `recommend_country_list` and click its parent, because the row view probably holds the click listener, not the text itself. The next activity should be `AllCountryActivity`. On that screen the visible texts should include the country name plus Bob and Dan. Bob belongs here even though he was filtered out of the main list, because the country list is not subject to that filter. I'll take a png of each screen. Other tests are getting screenshots too, so the visual output is reviewable.

The remaining steps in this test still drive the main activity. So I keep a reference to `app.activity` before navigating. After clicking `ivBack` I assert that the country screen is finishing, then restore the main activity. I rely on the existing `next()` and `findText` helpers and don't add new ones.